The location tree panel's overlay flag is called "count", but it has nothing to do with a count. It only decides whether the location hint text is drawn in the corner of the tree. The static helper that the selection listener calls carries the same misleading name. The paint code also has casts that do nothing, and the tree font is built with a bare style number plus a comment explaining what that number means. Please make the names and expressions say what they mean, so the next person can read this panel without decoding it. Nothing visible may change.

Today `LocationTreePanel` keeps a boolean `showCount`. The constructor sets it to false. `deactivate` sets it from whether `getLocationTree().getHint(...)` for the instrument's location code has text. `paintExtras` reads it to decide whether to draw `TagKeys.LOCATION_HINT` at the bottom-right of the scroll pane. The static helper `setShowCount` lets `LocationSelectionListener` set the same flag after a selection. Nowhere is anything counted. Apart from the constructor's initial false, every write comes from a hint lookup, and the only read guards the hint overlay. The deactivate javadoc already says "the hint overlay follows showCount", which shows how poorly the name fits. I am renaming the field to `showHint` and the helper to `setShowHint`, along with its parameter. I also considered keeping the old helper name as a wrapper, but it is package-private and static. The only caller I know of is the listener, so I will rename that call site too instead of carrying an alias. I should still search the package for any other callers before settling on this.

In `paintExtras`, x and y are computed with `(double)getScrollPane().getWidth() - bounds.getWidth()`. `bounds.getWidth()` is already a double, so the int width is promoted anyway and the explicit cast adds nothing. Dropping it keeps the arithmetic exactly the same, including the outer `(int)` truncation and the -3 and +11 offsets. The comment's example still holds: a 120x16 hint in a 300x200 pane gives 177 and 195. The scrollbar adjustment stays as it is.

The font is built as `new Font("Serif", 1, 14)` with a javadoc stating that style 1 is `Font.BOLD`. Writing `Font.BOLD` directly makes that comment redundant, so it goes. The constant's value is 1, so the font is identical.

In `updateLocationSelection`, the else branch passes `(String)null` to `locationTree.buildSelection`. The line just before it already calls `buildSelection(null)` without a cast and compiles. So the uncast call resolves to the same method, and removing the cast cannot change which overload is picked. I will confirm this against `buildSelection`'s declarations, because a second reference-typed overload would make the bare null ambiguous. The existing uncast call suggests there isn't one. I am leaving the rest of that branch's logic alone in this cleanup.

None of this should change behaviour, so tests should pin down that it doesn't. The panel must still start with the overlay off. After `deactivate`, the flag must be true exactly when the instrument's location code has a non-empty hint. `setShowHint` must store and return the value passed in, which the listener depends on. The overlay, when drawn, must land where it did before for a given pane size and scrollbar visibility, for example at 177 and 195 for the case in the comment. Compiling the listener against the renamed helper covers the cross-file rename.